The project tree still refers to the old type and method names: AppWindow, PlotItem2, PlotItem3, Icons, setNodeFilter on the selection model, and getParentItem on items. Other parts of the application now use PlotWindow, Item, CurveSeries, IconLibrary, setFilter and parentItem. Because the tree no longer matches what it depends on, it cannot compile alongside the renamed classes, and the explorer panel cannot build its tree.

The project tree needs to work against the current names. It should behave exactly as before: the same icons per item type, the same path lookup, and the same filtering.

ProjectTree holds a reference to its owning window and takes that window in both constructors. It asks its selection model to apply a node filter. Its static getIcon picks an icon by instanceof checks in this order: Table, FitPlot, Figure, Axes2, then the plotted-curve type, then ComputedTable. When nothing matches it returns null. toTreePath builds a list starting at the node and walks up parent links, then throws if the top of the chain is not the project's plot model. Elsewhere, AppWindow has become PlotWindow, and ExplorerPanel already constructs ProjectTree with a PlotWindow. The icon holder is now IconLibrary, the generic item type is Item, the curve type wrapped by ItemIcon is CurveSeries, the selection model's setter is setFilter, and the parent accessor is parentItem.

This is a rename, so I am changing references only and leaving logic alone. I keep the instanceof order as it is. If an item matches more than one branch, the first match still wins, which keeps icons stable. Widening getIcon's parameter from PlotItem2 to Item is what the renderer callers probably pass now. Any caller still passing the old type needs checking. ItemIcon needs a look to confirm it takes a CurveSeries. The path check still compares against project.getPlotModel(), which I assume PlotWindow still exposes, the same as getLabel2 on Item for the exception message. I should confirm both rather than assume. I considered keeping thin compatibility aliases for the old names, but other classes such as CurveTable have already moved over, and aliases would just spread the inconsistency.

A test should cover a few things. Each item kind should map to the same icon constant as before, and an unknown item should return null. toTreePath should return the full root-to-node path for a nested item. A node whose top ancestor is not the plot model should still raise the RuntimeException. Setting a node filter should reach the selection model. Beyond that, the project just has to compile with the other renamed files.